The profile reviews screen has two tabs: active reviews and approved (old) reviews. A customer with no reviews should see a different empty-state message on each tab, one for active and one for old. Nothing currently checks this, so the tabs could start showing the same or the wrong message without anyone noticing. I want an automated check, run against the test server with a freshly signed-up customer, confirming that each tab's empty message is its own.

The profile job tests already run against ShopServerTest. They sign up through CustomerRepo(floApi), drive view models directly, and wait on LiveData with the `until` helper and the Robolectric main looper. CommentProfileReviewsViewModel takes a CommentRepo, the app and a DataStoreManager. It loads through getProfileComment(filter), with filter constants Active and Approved, and publishes FloResources on mState. For a customer with no reviews it probably emits a single CommentRecyclerViewItem.EmptyData whose emptyData carries the title to show. I still need to confirm that it picks that title per filter and does not use one shared string, because that choice is exactly what this check guards.

I will add one test that signs up a new customer, who has no reviews. A small local helper builds a fresh view model for each filter, calls getProfileComment, waits for the first Success, and returns the title. A separate view model per tab keeps state from the first load from leaking into the second, and `until` could otherwise return a stale Success. The helper uses `single()` on the result, so the test also requires exactly one placeholder item rather than an empty list or extra rows. The `!!` on emptyData makes a missing payload fail loudly.

The expected values come from app.getString(R.string.no_comment_message_active) and R.string.no_comment_message_old, not literal text, so translations or wording changes do not break the test. Only the pairing between filter and string is pinned. The test file needs imports for app.presentation.R, CommentProfileReviewsViewModel, CommentRepo and CommentRecyclerViewItem. No production code should need to change, unless the check shows that the view model does not yet separate the two messages.